The panel lifecycle hooks have misleading names. clearValues actually opens and attaches tables before a panel is shown, focusFirst releases them before it is hidden, and commit runs after showing. Rename them throughout so their names match when they run, and so readers stop misusing them.

MainFrame calls clearValues and then onShow for flag 2, commit for flag 3, and focusFirst and then onHide for flag 1. For flag 1 it works on the children first. In this page, clearValues opens the shared "Http" TableHandle and activates it, and focusFirst releases it. Nothing in either method clears values or moves focus, and trace calls elsewhere already use "BeforeShow". I will rename the three methods on EditorPanel to beforeShow, beforeHide and afterShow, rather than adding new hooks next to the old ones. Keeping both sets would leave overrides split between them.

Every implementer and caller has to change together: BasePanel's empty defaults, MainFrame's dispatch, TicketListPage's direct calls, and all the panel overrides. Doc comments that name the old methods, such as the one on getSettings here, need updating too. Panels outside the ones I know of still need a look, because any stray override without @Override would stop being called and fail silently. A test should confirm that show opens the config, hide releases it, and the call order stays the same.